In onMessageReceived, the notification payload is held in a local named `pre`, which does not say what it is. The long single-line ternaries for the title and body are also hard to scan. Rename it to a descriptive name and reformat for readability, without changing behaviour.

Right now onMessageReceived puts message.getNotification() into a local called `pre`. It then builds the title and body with one-line ternaries. For each field, the notification's value wins if it is non-null; otherwise the code falls back to the data map, with "IxdaDex" as the default title and an empty string as the default body. The name `pre` is unclear about what it holds. I'll rename it to `notification`, which matches its type, RemoteMessage.Notification.

With the longer name, the ternaries get too long for one line. I'll break each one so the condition sits on its own line, followed by the `?` branch and then the `:` fallback. The logic has to stay exactly the same: the null checks on the notification and on each field, the field-by-field precedence described in the existing comment, and the defaults. The channelId handling is untouched. This is a pure refactor inside one method, so no other code should need to change. An existing test of the title and body precedence, if there is one, should still pass unchanged: notification fields win when present, and data or defaults are used otherwise.